Our one-argument callback classes, such as HaveMembershipStateHandler, implement an unclear interface, qo.b_2, with a method f, and they return an unclear unit value, co.o_2.a. Kotlin code and readers expect the standard function type instead. These handlers should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so they work directly wherever Kotlin expects a lambda.

HaveMembershipStateHandler implements qo.b_2 and overrides f(Object). It keeps a local unit set to o_2.a, and every path returns that value or throws, as the class comment says. The handler's only job is to be a single-argument function returning unit. The clearest way to show that is to implement Function1 and override invoke, with kotlin.Unit.INSTANCE as the returned value. I considered keeping qo.b_2 and only renaming things. I reject that because the same pattern repeats in ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler, OrdersCallback, FragmentCallback, ILoveMaviStateHandler, MyPelroroCardStateCollector and ImagePickerLauncherCallback, and they should all move together.

In this file I swap the co.o_2 import for kotlin.Unit, change the implements clause, rename f to invoke, and initialise unit from Unit.INSTANCE. The switch on $r8$classId keeps its logic. I still need to check every caller that invokes .f(...) on these objects or passes them where a qo.b_2 is expected, and update those call sites too. A test should confirm that both class ids return Unit.INSTANCE and that the OTP path still requests an access token.